The debug screen's "login as" feature has no test coverage. Developers depend on it to switch into another user's account while reproducing issues. Nothing checks that entering a valid user id actually moves the app onto that user, or that an unknown id shows the app's failure message and leaves things alone. I want a test in the debug activity suite that runs this flow end to end against the test backend. It should cover both the success path and the failure path, so regressions are caught.

DebugActivityTest already launches the debug activity against a test server and waits on UI state with idleUntil, for example until the subscription status reads "PASTDUE". LoginAsPresenter needs a UserApi, a UserManager, a context, a dispatcher provider and a coroutine context. Building a separate UserManager in the test would probably not share state with the app, so assertions about the current user could pass or fail for the wrong reason. So I attach a SubscriptionDebugFragment to the activity with commitNow. From its presenter I reach the injected debugService, then its userManager, then that manager's userApi, using a small reflective field helper. That is brittle to renames, but it reuses the real wiring and needs no production change. For the dispatchers I use AsyncModule.provideDispatcherProvider(), and for the scope the activity's lifecycleScope context.

For a second, known user I create one on the server with MonthlyGivingTest's call helper, a POST to api/v2.0/users. I then pull the "user-…" id out of the JSON response with a regex. I also record the current user's id first.

The test should pin down three things. A successful login shows the toast "Login Successful. User: <id>". After that, userManager.getUser() returns the new id. An unknown id shows "Unable to login". For the unknown id I take the original user's id plus a suffix, so it is certainly not registered. Both toasts are async, so I wait with idleUntil on ShadowToast's latest text rather than asserting immediately. The lifecycle- and coroutine-related imports have to be brought in as well.